The vehicle workstation GUI has misleading parameter names. The background-layer override takes two ints named x and x1, and the model-drawing override calls its partial-tick float "particle". The names should say what the values are, matching the missile workstation GUI, so the code is easier to follow.

In GuiWorkstationVehicle, drawGuiContainerBackgroundLayer takes two ints named x and x1, and its body is empty. Those names hide that the values are the mouse coordinates, so I want mouseX and mouseY. drawModel takes a float named particle. It is added to the player's tick counter (field_70173_aa) to form the rotation angle for drawEntityModel, and the comment says it is the partial tick that smooths the turn. So partialTicks is the honest name, and I rename every use inside the body as well. Behaviour stays exactly the same.

The drawModel override in GuiWorkstationMissile uses the same "particle" name, so I rename it to partialTicks there too, to keep the sibling GUIs consistent. Since these are only local parameter renames, callers and overriding signatures are unaffected. A compile check is enough, and no behavioural test is needed.